The image slot constants in SkyMIDlet have names that say nothing about what they hold, such as imgSlot14, imgSlot26 and imgSlot46, and some are plainly misleading: imgButtonLeft is the stage-one player image. Because of this, the drawing code in the menu screens, the HUD and the game state is hard to read and easy to get wrong. Every slot constant should be named for the image it holds, and every place that draws an image should read clearly. Slot indices and rendering must not change.

In GameScreen2's menu paint, the code fills the screen black and draws a full-screen background from imgSlot14. It draws a frame from imgSlot46 at 52, 167 + drawY. It then draws imgSlot26 twice, each time through a 22x14 clip. The second draw is shifted to x 20, so the window at x 122 shows a different part of that image. Last, it scrolls imgSlot15 in three layers through a 59x15 window. None of these names tells a reader what the image is. The only clue is what other code does with the same slot: GameState uses slot 26 as its energyIcon, which makes it the energy picture.

I'm giving each slot a descriptive name, keeping the integer value, and updating every reference. In this file that means imgMenuBack (14), imgMenuFrame (46), imgEnergyPic (26) and imgMenuLabels (15). I'm not adding a separate accessor or an enum. The slots are plain ints that index an image cache sized by imageCount, 57. An enum would mean a wider refactor for no runtime gain on this platform. Where I can't yet tell what an image shows, I leave the old name alone rather than guess; imgSlot35 is one such case.

The change touches many classes: GameCanvas, GameState, BurstPool, GameScreen, and probably more. I still need to search for every remaining imgSlot and old-name reference so nothing is left pointing at a deleted field. The values must stay exactly the same, so the behaviour check is simple. The project has to compile, and each screen should draw the same images as before, especially the two clipped energy-picture windows and the scrolling menu labels.